The SDK's hand-written Room DAOs call helpers through the `DBUtil` object, which fails to compile against the newer Room version the project is moving to. The DAO code needs to build and run against that Room version without any change in query or cancellation behaviour.

Right now `SessionWithRemovedEcommerceDao` imports `androidx.room.util.DBUtil` and calls `DBUtil.createCancellationSignal()` in `findSessions()` and in the lookup that binds `id`. `EcommerceEventDao` does the same, and also calls `DBUtil.query(...)` inside its count flow. These DAOs are written by hand against Room's internal util package. In the newer Room those helpers are probably exposed as top-level functions in `androidx.room.util` and no longer reached through `DBUtil`, so the build breaks. I'll import `createCancellationSignal`, and `query` where it's used, directly. Each call site keeps the same arguments and the same `CoroutinesRoom.execute`/`createFlow` wiring. I'm not adding a local wrapper, because that would only hide the same internal dependency.

One catch: in `EcommerceEventDao` the local variable is named `query` and the imported function is also `query`. Kotlin resolves a call `query(database, query, false, null)` to the function, since a `RoomSQLiteQuery` isn't invocable, but I should confirm that this compiles cleanly. Other DAOs that use `DBUtil` probably need the same edit. A test should check that the reads still return rows and that cancelling the coroutine still cancels the query.